When a permission request result comes back and its fragment is still registered with the manager, nothing is delivered to that fragment; only the missing-fragment case logs a warning. The fragment should receive its request code, the permissions and the grant results, so it can react to what the user granted or denied.

Right now TaggedDelegate's result handling looks up the launched request's `who` in the fragment store. When the lookup returns null it logs "Permission request result delivered for unknown Fragment" and stops. When a fragment is found, nothing happens at all. The fix is to cast the found object to Fragment and call onRequestPermissionsResult with the request code held in the launched record's `b`, plus the permissions and grantResults arrays. The store keeps plain objects, so the cast is needed. The unknown-fragment warning stays as it is.

The existing permissionResult test puts a string "fragment" into the store. That would now break the cast, so it needs to store a real Fragment subclass that records its arguments. I'll give the known request code 7 and pass a denied permission. The test should then pin down that the fragment gets 7, "p" and -1, and that the later calls still log warnings for the gone fragment.